Code throughout the admin GUI reaches into DNIPDoc.tabDoc using bare integers: 0 for the DNS tab, 1 for DHCP, 2 for Linux DHCP. In the resource-record view this happens in several places, and a reader has to remember which number means which tree. It is easy to pick the wrong tab, and if the tab order ever changes every literal would have to be found and fixed by hand. The lookups should name the tab they mean, with behaviour unchanged. Each resource-record edit should still act on the DNS tree's current node and refresh that tree.

ViewResourceRecord reads DNIPDoc.tabDoc[0] in five places. The constructor casts curNode's user data to DNSNodeObject to get the DN. updateObject gets the selected node, the parent used for validate(node.getCaption()), and the current node that receives the new byte array and display name. It also calls treeModel.reload on that tab's tree container. All of these silently assume that index 0 is the DNS tab. Nothing in the expression says so, and the DNSNodeObject casts only work if that assumption holds.

I'll replace each 0 with DNIPDoc.DNS. The same rename goes in the other tab users: UpdateTree uses DNS for 0 and DHCP for 1, UIRRDataA uses DNS for 0, UpdateLinuxTree uses LINUXDHCP for 2, and ViewRRSet uses DNS. A helper such as getDNSTab() is another option, but it would need one method per tab. Named index constants keep the array access pattern people already read everywhere, and they turn the change into a mechanical substitution. The constants have to exist on DNIPDoc and carry exactly the values 0, 1 and 2 that code relies on today. I still need to check that DNIPDoc declares them, or add them, and that whatever fills tabDoc uses the same order. Otherwise every DNS cast would break at once.

There are no behavioural edge cases as long as the values match. The update flow stays as it is: clone rr, validate, call rr.update, then sync the node and reload the tree. A quick search for any remaining tabDoc[ with a numeric literal will show what is left. A test should open a resource record from the DNS tree and edit it. It should confirm that the node's caption updates, that the DNS tree reloads, and that the DHCP and Linux DHCP trees still insert nodes into their own trees.